The shared base class for the Robolectric shop tests can only point the app at the real shop test server. That server always answers well, so the tests cannot check how the app behaves when a call fails. Examples are a 500 error, an HTML page where JSON is expected, or a 200 reply with empty data. Tests need to force such replies so that login, goods refresh and logistics handling get covered for those cases.

Right now ShopTestBase starts a ShopServer before each test. After each test it cancels the async HTTP requests, stops the ImageLoader and stops the server. Every request the app makes goes to that server, and it only gives realistic, well-formed answers. A test can't make the login call return 500 or make the goods list come back as HTML. That leaves gaps, like the parse in TestWeiModel.onSuccess that now gets a try/catch so an unreadable reply sends list with null. I'd rather not add failure modes to ShopServer itself, since it is meant to act like the real shop. So I'll give the base class a protected helper instead. It starts a JDK HttpServer on 127.0.0.1 with port 0, so the system picks a free port. The server answers every path with one fixed status and body. The helper then sets the "shop.server.url" system property to that server.

This only works if the app reads that property when it builds each request, not just once when it starts. I probably need to check that in HttpUtils_2 or wherever the base URL is resolved. The helper server has to be stopped in the teardown, guarded for null because most tests never start one. A helper is still needed to reset the property so later tests don't hit a stopped port. The tests should pin down three things: a failed login shows a toast and keeps the screen open, an HTML refresh leaves the 10 goods in the list, and empty datas gives "[]" for orderDeliver.